On the metro line screen reached from a metro stop, tapping "Load more" while the phone is offline should leave the user where they are. They should be told there is no connection, the button should stay visible so they can tap it again once back online, and no loading spinner should be left running. Today nothing in the routes tests covers this path. A regression could make the button vanish or leave the spinner spinning, and the user would be stuck with no way to retry. We want a test that locks in the expected offline behaviour.

The routes tests already walk from a through-stop screen into a metro line. They build ThroughStopActivity with a metro stop intent, wait for the line list in rvRouteList, tap a row, and start SearchMetroByLineActivity from the next started activity. None of them touch connectivity. The tap-while-offline path on btnMore is the one most likely to break quietly, for example by hiding the button before the request is known to fail or by showing progressBar and never clearing it. So I want a test for it, reusing the existing throughStopIntent, view, texts, waitFor and AppDriver helpers rather than anything new.

The awkward part is getting the button on screen. On the default Robolectric screen size, btnMore probably sits below the inputs and is off-screen, so isShown alone would not tell me much. I set the qualifiers to "+h800dp" first so the layout is tall enough for the button to be in sight. Then I wait for more.isShown before going offline. That makes the final check mean "still shown", not "never shown".

To go offline, I take the app's ConnectivityManager and give its shadow a disconnected active network via ShadowNetworkInfo.newInstance. It is TYPE_WIFI, not connected, in DISCONNECTED state. This assumes the screen checks activeNetworkInfo before requesting more. If it uses another API, such as network capabilities, the shadow setup would need to match, and that is worth a quick look in the activity. This needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.

After tapping more, the test asserts two things. The button is still shown, so the user can tap again. The progressBar visibility is View.GONE, so no spinner is left behind. I leave the "says so" message untested, because its exact text and widget depend on the activity. It might be a toast or a dialog, so I'd check which one before adding that check. No production code changes here. If the test fails, that points to the activity's offline handling as the thing to fix.